For inbound short-term UTR moves, the start waypoint uses the work instruction's "from" position. That is not where the container actually stands once it is ready in the transfer zone. The move should start from the container's real position in the exchange lane, so routing and timing reflect reality.

Today, when `inMove.isWiInbound()` holds and `isContainerInTransferZone(wi, inMove)` confirms the container is in the exchange lane, the code builds the start waypoint from `wiFromPosition`. For an inbound move, that "from" is the WI's nominal origin. It is not the spot in the transfer zone where the container was dropped. The check has just proven the container is in the transfer zone, so the waypoint should come from the unit's own last known position, `wi.getWiUfv().getUfvLastKnownPosition()`. The end waypoint stays `wiToPosition`, the main stow location, and the comment should be updated to say this.

I keep the fix inside the inbound branch. The outbound path and `wiFromPosition` may still be used elsewhere, and their meaning there is presumably correct. One edge case needs a look: `getWiUfv()` or its last known position could be null. The preceding transfer-zone check probably already depends on that position, though I should confirm it. A test should pin down that an inbound move with the container in the exchange lane gets its start waypoint from the UFV's last known position and not from the WI's from-position.